The game's scene fields have misleading names that don't match what they hold. The asset store is called `scene`, the main menu is `cowGroup`, and the pause menu is `obstacleGroup`. Tests and readers can't tell which screen is meant. The fields should be named after their roles so that the code reads correctly.

Right now the start test reads the asset store through `game.scene` and checks that the main menu is up through `game.backdrop.cowGroup.isActive()`. Neither name says what the object is. `scene` is a `Repository` holding textures, sounds and meshes. `cowGroup` is the menu that owns the play button and the `stars` count. The overlay has the same problem: `uiGroup` is the restart dialog, `introGroup` is the world-complete dialog, `cloudGroup` is the unlock dialog, `scoreGroup` is the HUD, and `fishEffect` is the unlock icon. I'm renaming these to `repository`, `levelEndMenu`, `achievementsDialog`, `pauseMenu`, `restartDialog`, `worldCompleteDialog`, `unlockDialog`, `hud` and `iconImage`.

This is purely a rename. Behaviour stays the same, so every reference has to move together: the game class, the backdrop and overlay classes, and all launcher tests. One risk is the reflective lookups by string. `field(..., "exitIcon")`, `"playButton"` and `"levelProgress"` name inner fields, and those keep their names. The tests that already exist should pass unchanged in meaning, and that is the check.